The shared abstract base for the video tile bindings does not declare the tile's bindable state: visibility, label, title, progress, image, event relay, out-of-package, overlay opacity and the video item. Callers that hold only the base type cannot set these values. The tile layouts and the code that binds them through the base therefore do not line up. Every concrete tile binding should expose the same settable properties through the base, so adapters can configure any tile without knowing its concrete class.

AuthButtonsBaseBinding currently holds the view references plus a couple of bindables, resourceState and selected. It says nothing about the fields the tile layouts actually use. Concrete subclasses such as VideoTileBinding7 already reference itemEventRelay and videoItem in their click handlers. Code that works with the base type has no typed way to push an image, overlay opacity or the outOfPackage flag into a tile. I want the base to own these as protected @Bindable fields: visible, showLabel, showTitle, progressVisible, itemEventRelay, image, outOfPackage, overlayOpacity and videoItem. It should also declare matching abstract setters, so every subclass has to implement them and callers can depend on the base alone.

Making the setters abstract is the right call, rather than concrete setters in the base. The generated subclasses are where per-variable dirty flags and notifications would live, and this follows the shape SeriesDetailBinding already has. That sibling base gets the same set of fields, with a nullable Boolean loaded in place of visible. Each subclass then needs implementations that at minimum assign the field; BffVideoTileBinding and VideoTileBinding7 need those bodies. visible gets a field but no abstract setter, which I'll leave as is for now. The related renames, BrandLogoBinding3 for the included logo and the subtitleView/actionView view references, go along with it. A test should check that a tile bound through the base type keeps each value after its setter is called. It should also check that the click path still publishes the current videoItem through itemEventRelay when the relay is non-null and does nothing when it is null.